The login screen's captcha still converts its model through the old captcha mapper, while the rest of the user flows are moving to the shared Cylania view mapper. Point the login handler at the same mapper so all captcha screens bind one consistent view model.

Today UserLoginEventHandler, on a successful network state, casts the payload to Captcha. It passes that through CaptchaMappersKt.toCaptchaView before calling setCaptchaModel. When the payload is null it falls back to captchaView, which the comment says is always null here, so the model gets cleared. The need is consistency. The login dialog, forget-password and register handlers are all being switched to CylaniaViewMappersKt.toCaptchaView, and leaving login on the older mapper would split the conversion logic in two.

The change is only an import swap plus the call site. I keep the null check and the fallback exactly as they are, so a success without data still clears the captcha. The spinner-before-error ordering stays untouched. I still need to confirm that the new mapper has the same signature and returns the same view type that setCaptchaModel expects. A test should check two things: a non-null Captcha binds the mapped view, and a null payload binds null.